The builder of CommonCenterDialog cannot take a plain String message, and it cannot set a confirm button's text together with its click listener in one call. Callers that have runtime strings, or that move over from other dialog builders, have to go through awkward workarounds. Both should work directly.

The builder already has convenience aliases that forward to its core setters. setMessage accepts only a @StringRes id and forwards to setContentRes. setMessageText takes a nullable String and forwards to setContentText with orEmpty. setConfirmButton takes only a @StringRes id and calls setPositiveButton with the resolved string. Call sites in other files probably pass a String message, or a label plus a listener, in the familiar AlertDialog style. They have no matching overload, and I expect that is why those callers need changes too. I'll add a setMessage(String) overload that forwards to setContentText. I'll also add setConfirmButton(String, DialogInterface.OnClickListener) that forwards to setPositiveButton(text, listener). I'm assuming setPositiveButton has a two-argument form, and that still needs a check.

I'm choosing thin overloads over changing the existing methods, so current callers keep compiling. The String overload of setMessage is non-null. Nullable input still goes through setMessageText. Kotlin overload resolution between the Int and String forms of setMessage is unambiguous. A test should build a dialog with a String message and a confirm label plus listener. It should check that the text appears and that clicking the positive button calls the listener.